When a production order is cancelled today, only the workflow in the engine is cancelled and the order gets status C. The stock-operation notes that production generated for that order stay behind, and the work-center allocations opened for it stay open. Users then have to delete the notes by hand and free the work centers themselves. Cancelling should clean up both. It should delete the order's production notes, refusing confirmed ones unless the request asks to delete confirmed notes too. When the session is configured to release work centers, it should also release the order's open allocations.

Right now cancelarOrdemDeProducao reads the process header, takes IDWFLOW and cancels the running flow through ActivitiProcessEngine, then sets the order to C. Nothing touches TGFCAB rows carrying the order's IDIPROC or the TPRHWC history rows still holding an allocation. The orphaned notes keep their TPRFAP links and the QTDFAT already counted on TPRAPA. The allocations keep the work center looking busy.

For the notes, the logic already exists inline in OrdemProducaoSPBean's note-deletion loop. It checks that the note has RegistroOperacaoEstoque rows. It refuses a note with STATUSNOTA L unless deleteNotaConfirmada is set. It then subtracts the faturated quantity from TPRAPA, deletes TPRFAP, removes the registros and removes the CabecalhoNota. Copying that here would be a second place to keep in sync, so I'll pull it out into a public static method on the bean that takes the facade, the JdbcWrapper, the NUNOTA and the flag. Both the bean loop and the cancellation will call it. That keeps the same error message for confirmed notes, which users already know.

I only pick notes that belong to this order and were generated by production: CabecalhoNota with this.IDIPROC equal to the order and an EXISTS on TPRROPE for the NUNOTA. That way the helper's "not generated by stock operation" check never fires for an unrelated note. The flag comes from ordens/clientEventParams@deleteNotaConfirmada in the request body, whereas the notes endpoint reads it as an attribute directly on its own notes element. If that element is missing, the flag should read as false, but I still need to check how XMLUtils handles a null child. Because the deletion runs before the engine cancel, a confirmed note without the flag aborts the whole cancellation, and the surrounding rollback has to undo any notes already removed. The helper uses a jdbc that this class must already hold. I need to confirm that field is there.

Releasing work centers sits behind the session property br.com.meldaria.mgeprod.libera.wc, defaulting to false, so installations that don't want it keep today's behaviour. For each HistoricoWorkCenterAtividade of the order with DHLIBALOC null, I load the entity by its full key (CODWCP, IDIPROC, IDIATV, DHALOC) and set DHLIBALOC to now and CODUSULIBALOC to the caller's user ID.

The test should cancel an order that has a pending production note and an open allocation. After that, the note and its TPRROPE row should be gone, another order's note should be untouched, and the allocation should be released with the user recorded. Cancelling an order whose note is confirmed should fail with the confirmed-note message. Repeating it with deleteNotaConfirmada="true" should succeed, leaving both orders at C with no notes.